In KeySettingsActivity, the dialog that asks the user to enable the app's keyboard is built with a fully qualified `androidx.appcompat.app.AlertDialog.Builder` inline. The rest of the file uses imports. This should be tidied to match, with no change to what users see.

In the branch where the keyboard is not yet enabled, KeySettingsActivity builds its prompt with `new androidx.appcompat.app.AlertDialog.Builder(this)`. The message joins `string_enable_label_selected_keyboard` with `app_name`, the dialog is not cancelable, and there is an OK listener. Every other AppCompat class in the file, such as `AppCompatTextView`, `SwitchCompat` and `Toolbar`, comes in through imports. So the inline qualified name is only an inconsistency, not a bug. I'll add an import for `androidx.appcompat.app.AlertDialog` and use the short name `AlertDialog.Builder`.

The one risk is a name clash. If the file also imports or uses `android.app.AlertDialog`, the short name would become ambiguous or resolve to the wrong class. I should check the imports and any other `AlertDialog` uses in the file before doing this. If nothing clashes, the code compiles to the same class and behaves the same. No test needs to change; a compile and a quick manual look at the dialog are enough.